The EMF model implementation classes for the entity package, among them DefinableImpl, identify their structural features with bare integer literals such as 0 and 1. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers tell a reader nothing about which feature is meant. They also silently drift out of sync if the model's feature ordering changes. Every implementation class should refer to features through the package's named feature-ID constants. The code then stays readable, keeps in step with the metamodel, and matches what EMF normally generates.

In DefinableImpl, setInitialSignature fires its SET notification with feature ID 0, and setCurrentSignature fires with 1. The four reflective methods dispatch on the same two literals. Case 0 maps to initialSignature and case 1 to currentSignature in eGet, eSet, eUnset and eIsSet. Nothing in the code ties those numbers to the metamodel except convention. A listener that checks a notification's feature ID against a package constant only works if the literal happens to equal that constant. Anyone reading the switch has to remember which number is which attribute.

The fix is to replace each literal with the matching constant from EntityPackage, DEFINABLE__INITIAL_SIGNATURE or DEFINABLE__CURRENT_SIGNATURE. The same constant has to go into the notification and into all four switches, so the two sides cannot disagree. I also considered resolving the EStructuralFeature object from the package at runtime. But the reflective API is built around integer IDs, and switch cases need compile-time constants. So static final int constants are the right fit. I need to confirm that EntityPackage actually declares these constants and that they are compile-time ints, or the switches will not compile. I should also check that the class imports EntityPackage.

The same cleanup applies across the sibling classes: HiddenSupportImpl and IdentifiableImpl use literal 0, and DeletableImpl and PropertyImpl use literal 0 and 1, in the same places. They should switch to HIDDEN_SUPPORT__HIDDEN, IDENTIFIABLE__IDENTIFIER, DELETABLE__DELETED, DELETABLE__DEPENDENCIES, PROPERTY__NAME and PROPERTY__VALUE. One point needs care. DefinableImpl is abstract, so its feature IDs are meant to be inherited by concrete subclasses that add their own features. The subclasses' own switches must not reuse numbers that collide with the Definable ones. They probably should use constants offset past the inherited feature count. I'll check how those subclasses number their features. The default branches still delegate to super, so unknown IDs keep flowing up the hierarchy as before.

If the constants really equal 0 and 1, behaviour is unchanged and this is a readability and robustness fix. Tests should pin down two things. First, setting initialSignature and currentSignature produces a notification whose getFeatureID matches the corresponding EntityPackage constant. Second, reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip correctly for both attributes on a concrete Definable. That includes eIsSet returning false after eUnset, since both defaults are compared against the current value.